The File menu's Print Setup entry does nothing when chosen, and every print comes out in portrait. Users need a page setup dialog where they can pick the page orientation, and the next print should honour that choice, landscape included.

Right now printSetup in CFileMenu has an empty body, so the menu item is dead. The print job settings in the anonymous printing class hardcode printLandscape to false, next to fixed choices for A4 paper, one copy and an output name of lisa.ps. There is no place to keep a user's choice between prints. I'll hold a PageFormat field on the menu, initialised to a default PageFormat. printSetup shows PrinterJob.getPrinterJob().pageDialog with that format and stores whatever comes back. printLandscape is then set from whether the stored orientation is anything other than PORTRAIT. That way both LANDSCAPE and REVERSE_LANDSCAPE count as landscape, and cancelling the dialog keeps the earlier format.

The landscape flag has to actually reach the output. CPrintJob's file path will build a page of 842 by 595 and set LANDSCAPE on the PostScript job, so that side is covered. One thing needs care: the print settings object reads pageFormat when it is built, so it has to be built after the field is initialised. A test should run setup, choose landscape, then print, and check that the output pages are landscape. It should also check that cancelling setup keeps the previous orientation.